The FaIcon composable names its parameters `faIcon` and `tint`. These read oddly next to the rest of our components, and callers trip over them. Rename them to `icon` and `color` so call sites read naturally and consistently. Update every caller in the library so it still compiles. In the same pass, UsEditTextField's `errorText` should become `errorMessage`.

FaIcon draws a Font Awesome glyph through BasicText. It takes `faIcon: FaIconType` and `tint: Color` and feeds them into codePointToString, getClassicFamily and the TextStyle color. The `faIcon` prefix repeats the function name, and `tint` is unclear for a text-rendered glyph, where the value is simply the text color. Renaming the parameters to `icon` and `color` fixes the naming directly. I prefer that over adding deprecated overloads. Default arguments plus overloads with similar signatures risk ambiguous calls, and the callers live in this project, so I can update them all together. The KDoc @param tags need to match the new names.

This is a source-breaking change for named-argument callers. Every FaIcon call site has to move to `icon =` and `color =`, including UsCheck, UsBadgeIcon, the buttons, Accordion and UsAddressForm. Callers that rely on the default color only need `icon`. UsEditTextField's `errorText` becomes `errorMessage`, including its comment and the UsAddressForm call sites. Behavior stays the same, so the checks are that the project compiles and that existing screenshot or UI tests still render identically.